The account job tests leave two behaviours unchecked. The lock-pattern flow only checks that the pattern can be cancelled; nothing confirms that changing the pattern through the settings screen stores the new pattern. The exit flow only checks that the main activity finishes after the user confirms; nothing confirms that an attached card-reader device is disconnected on exit. A reader left connected after the app closes is a real user-facing problem, so both behaviours should be covered by the test class.

The lock-pattern test opens the security screen, clicks into LockPatternSettingsActivity, then presses btn_cancel_pattern and asserts that getLockPatternFlag is false. The change path is never exercised. I want to click btn_change_pattern on the settings activity, open the next activity, and draw the same pattern twice, since pattern entry usually takes an entry and a confirmation. Then I assert that AppConfig's getLockPattern returns the string form "[0, 3, 6, 7]". That pins down the stored format as well as the value. The existing cancel step stays after it, so the test also covers cancelling after a change. I still need to confirm that the draw helper in JobTest exists and matches this signature.

The exit test launches MainActivity, confirms the dialog, and checks exits(...) and isFinishing. To cover device cleanup, I get a DeviceController from ControllerFactory for DeviceType.M60A2 with an empty DeviceListener. I connect it with a Collections.singletonMap holding a fake "blueToothAddress" and register it through App.getInstance().setController. After exit I assert that reader.isConnected() is false. Asserting this on the real controller, rather than on a mock, checks the observable state the user cares about. The new imports and Collections come along with this.

One thing to check: under Robolectric, connect on a fake address has to actually flag the controller as connected, or at least not throw. If it never connects, the final assertion passes trivially and proves nothing. So I probably want to look at how the M60A2 controller reports isConnected, and maybe add an assertTrue before exiting. If exit does not yet disconnect the controller, the production exit path needs to be fixed as well.